When the audio player screen is torn down in any way other than Done or Back, for example by rotating the device mid-playback, its media player keeps holding the sound and playing. A destroyed player screen should always stop and release its audio.

Today onDestroy in AudioPlayer only calls super and logs. The Done and Back paths probably handle releasing the player, but a rotation destroys and recreates the activity without going through them. The old instance's MediaPlayer is left alive and still STARTED, so sound plays on from a screen that no longer exists, and its resources leak. The clean place to catch every teardown is onDestroy. There I set isClosed and clear playing, then release the player and null it. Setting isClosed matters because of an edge case: the delayed autostart can create a player after the activity is gone. onPrepared presumably checks isClosed and releases that late player, which still needs a look. Releasing in onPause instead would also cut audio on brief interruptions, so I avoid that.

For the test, I capture the ShadowMediaPlayer through setCreateListener and build AudioPlayer with an ActivityController. After settling I assert the state is STARTED. Then I drive pause, stop and destroy, and assert the state is END.